When the main activity is opened to show a plant's result, or when a plant in My Garden asks for its result, the app still lands on Home and never reaches the result screen. It should open on the result the intent carries, and it should move to later result requests as they arrive, so identifying or tapping a garden plant actually shows that plant.

Right now the NavHost in MainScaffold is always built with HomeRoute::class as its start destination. Whatever route the view model's homeRouteFlow holds is ignored, so an intent asking for a plant result, or a garden plant asking for one later, leaves the user on Home. I want the host's start route to be the flow's value when the scaffold first composes. I remember that value so recomposition doesn't change the start destination under a live NavController.

Later changes come from collecting homeRouteFlow in a LaunchedEffect keyed on the navigator. Each route other than the start one is navigated to through navController, using the route class's objectInstance. A class without an object instance is skipped. I skip the start route because otherwise the first emission would push a second copy of the same screen. A side effect is that a later request for the start route itself also gets skipped, and I don't handle that case here. The result screen also has to show real data, which probably means the plant-list screen reading the plant-detail holder and a registered diagnose view model. A test should launch with a result intent and check that the result screen opens rather than Home.